On the bill screens (sale, transfer, product bills, bill detail and bill edit), the header's actions sit on the wrong side. The "more" and edit icons and the "reference bill", "select more" and "done" texts show on the right, and the screen name sits in the title slot. We want the header mirrored: actions on the left and the screen name on the right, the same on every bill screen.

In this base fragment the header action is driven entirely through the right-hand slot of headerBinding. When a bill loads with products, the app bar collapses and setRightIcon gets ic_more. When the last product is removed, or a fresh bill is bound, the icon is cleared with setRightIcon(null). In the non-editable reset path, setRightIcon sets ic_more and setRightText("") clears the text. The subclasses use the same right slot for "reference bill", "select more" and "done", and put the screen name through setTitle.

I'll move every one of these calls to the left-slot setters. The clearing calls matter as much as the setting calls. If I move only the places that set the icon, the null and "" resets would hit the now-unused right slot, and a stale ic_more or leftover text would stay on the left after the bill empties. So each set/clear pair has to move together. The title can't stay in setTitle, because then it would collide with the mirrored layout. The subclasses and the hand-written edit binding will pass it to setRightText instead. That means BillSaleFragment, TransferFragment, BillDetailFragment and BillEditFragmentBinding all change alongside this file. I still need to check whether the header's click handling is tied to a particular slot, so that tapping the left action still opens the menu.

A test should load a bill with products and check that ic_more is on the left and nothing is on the right. It should then remove all products and check that the left icon is cleared. It should also enter and leave select mode and check that "done" and "reference bill" swap on the left.